The model behind a lecturer's micro-class videos cannot hold the video list the server returns. Its `list` field and `getList()` accessor use a type that does not fit, so the class does not work as a reply model. Callers need that list as a plain typed list of `ListBean` items, the same way `videoList` already is, so the lecturer's videos can be shown.

Today `MicroClassVideoAuthorModel` declares `list` as `Collection<? extends …ListBean>`. The class also declares an empty nested `public static class Collection`. Inside the class that name hides any other `Collection`, and the nested class takes no type parameters. So the field and the getter have a type that cannot hold the parsed items. The same pattern shows up elsewhere: in `JournalLanmuModel.typearray` and in `HaveAChatDeatilModel.LiaoVideo.experts`. A related setter in `MicroClassHomeHeaderModel` takes a `String` for what should be a list of `ListBean`. These should be fixed together.

I could keep `Collection` and just delete the nested class. But a wildcard collection is awkward for callers, who probably want indexed access for adapters. `videoList` right beside it is already a `List<…ListBean>`, and a JSON mapper probably fills a concrete `List` more readily. So I am switching to `List<ListBean>` and deleting the empty nested `Collection` class. I still need to check that callers of `getList()` compile against `List` and handle a null list when the field is absent. A test should load server data and check that the rendered item names come through, as the magazine home test does for its journals.